Deleting an SMS template through the account service's delSmsTemplate does not delete anything. It sends a modify request carrying only the template code, the provider rejects it, the method returns null, and the template remains live and still queryable with status "OK". Callers who believe they removed a template are left with stale templates and no signal of failure. The method should actually delete the template, return the provider's real response body (whose code is "OK" on success), and leave the template no longer found when queried.

Right now delSmsTemplate in the service implementation builds a ModifySmsTemplateRequest, sets only the template code, and calls client.modifySmsTemplateWithOptions. A modify call with just the code is refused by the API, so the flow drops into the TeaException handler and the method returns null. The existing messaging test even documents this: it asserts null from delSmsTemplate and then asserts the template's status query still returns "OK". The cause is simply that the wrong SDK operation is being used for deletion.

The fix is to use the SDK's DeleteSmsTemplateRequest and client.deleteSmsTemplateWithOptions, and return the DeleteSmsTemplateResponseBody. I could keep the ModifySmsTemplateResponseBody return type by mapping fields over, but that would be misleading and lossy; the honest return type is the delete body, so IBaseSmsaccountService's signature changes too, with the matching import. The client creation, RuntimeOptions, and the TeaException handling stay as they are, so a failed delete will probably still surface as null rather than an exception. Any callers of delSmsTemplate, such as a controller, probably need a look to confirm they only use common fields like getCode.

The test should flip its expectations: delSmsTemplate(code).getCode() equals "OK", and afterwards querySmsTemplateStatus(code).getCode() reports "isv.SMS_TEMPLATE_ILLEGAL", matching what the test already expects for an unknown template code. The assertNull static import then becomes unused and should go.